The midpoint calculations in the curve-drawing code carry redundant casts to double around sums that are already double. This adds noise and may trigger warnings. The casts should go from the curve classes, and the drawn shapes must look exactly as they do now.

In CurveObject the midpoints between control points are built from tp0.getX() + tp1.getX(), and the same sum on Y. Point.getX() and getY() already return double, so the sum is a double. Wrapping it in (double) does nothing before the division by 2d and the (int) truncation. The outer (int) cast is the one that matters. The existing comment says odd coordinate sums lose half a pixel, and I want to keep that truncation. So I drop only the inner cast. I leave the int conversion alone and don't switch to rounding or Point2D, because either would change the rendered geometry.

CurvedShapeObject has the same pattern, including the closing lastMid between firstPoint and lastPoint. It gets the same cleanup so the two classes stay consistent. Other classes probably share this form too and are worth checking. A test only needs to confirm that the resulting GeneralPath coordinates are unchanged for control points with odd sums, such as a midpoint of 1 and 2 truncating to 1.